The three tab listeners on the freezing-fund screen are named FreezingFundTabListener0, 1 and 2. From those names you cannot tell which tab (all funds, invest, withdraw) each one handles. Give them names that say which tab they serve, with no change in behaviour.

Today FreezingFundActivity attaches FreezingFundTabListener0 to fundRadio, FreezingFundTabListener1 to investRadio and FreezingFundTabListener2 to withdrawRadio. Only the numeric suffix links each class to its radio. The comment in FreezingFundPageListener.onPageSelected has to spell out that pages 0, 1 and 2 must match "FreezingFundTabListener0 to 2", which shows how little the names say. I will rename the classes to FreezingFundAllTabListener, FreezingFundInvestTabListener and FreezingFundWithdrawTabListener, naming each after its tab. I prefer this to a comment or a single parameterised listener with an index, because it keeps the structure and behaviour exactly as they are.

Each class rename also renames its file and its constructor. I update the three setOnCheckedChangeListener calls in the activity and rewrite the page-listener comment so it names the new classes. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tab/page sync tests, if there are any, should pass unchanged. A compile, plus a check that tapping each radio still selects the matching page, is enough.